When a saved event-mix state has no "selectedDevice" entry, restoring it throws away everything, including the saved event list, and the user gets the default state. Restoring should keep the event list and simply leave the selected device empty.

Right now `fromString` builds `EventMixModelState` from `eventListModel(mixJson)` and `cameraDevice(mixJson)` inside a try. When "selectedDevice" is absent, `getJSONObject` returns null in `cameraDevice`, the `getString("iotId")` call throws, and the catch falls back to the default state. So a perfectly good event list is lost just because no device was picked. The fix is to check `mixJson.getJSONObject("selectedDevice")` for null in `fromString` and pass null for `selectedDevice` in that case, calling `cameraDevice` only when the object exists. I could make `cameraDevice` return a nullable value instead, but a check at the call site leaves that helper as it is. I also need to confirm that the `selectedDevice` property accepts null.

The comment in `cameraDevice` should now say that `fromString` checks for the missing key first, instead of relying on the throw. One edge case stays as it is: if "selectedDevice" is present but has no "iotId", the call still throws and we still fall back to the default state. A test should restore JSON that has an event list and no "selectedDevice", and assert that the event list survives and the device is null. A second test should check that a full JSON still restores both fields.